The settings screen's delete badge on custom images refers to its colours through unclear names: `h3.r_2.b` with an alpha call, and `h3.r_2.c`. From those names nobody can tell which colour is meant. The wanted outcome is readable colour references for the badge's half-transparent black fill and its white trash-icon tint, matching the other screens. The badge should look exactly the same as it does now.

In the settings content lambda, the trash badge is a 26-unit circle. Its background is built as `h3.r_2.b(0.5f, h3.r_2.b)`, and the icon's tint is `h3.r_2.c`. Going by how the same pattern is read in the neighbouring item content and editor code, `h3.r_2.b` is black, `h3.r_2.c` is white, and the static `b(alpha, color)` call returns that colour with the alpha applied. The same calls are being moved across the project to a named helper in `graphics`: `Color3.withAlpha`, `Color3.BLACK` and `Color3.WHITE`. The item content delete badge gets the same swap with its 0.45 alpha. I want this file to match, so I import `graphics.Color3` and use those names here.

This is a naming change only. Before swapping, I need to confirm that `Color3.BLACK` and `Color3.WHITE` hold the same packed long values as `h3.r_2.b` and `h3.r_2.c`. I also need to confirm that `withAlpha` keeps the same argument order and alpha meaning as the old call. If either differs, the badge colour changes quietly. The 0.5 alpha, the 26 and 15 sizes, the icon, the content description and the node open/close structure all stay as they are. A test should pin down the badge background (black at 0.5 alpha) and the tint (opaque white), and should check that the rendered badge matches its current appearance.